Table setup and teardown in the catalog cache layer runs every raw SQL statement through a database method called `deleteTable`. That includes CREATE TABLE, CREATE INDEX and DROP TABLE. The name misleads anyone who reads or edits these table classes. Schema statements should go through a call whose name says it executes arbitrary SQL, so the code reads truthfully. Behaviour must stay the same.

Right now `create()` in this class passes two CREATE TABLE strings to `database.deleteTable`, one for points_of_information and one for point_of_information_links. `clearTable(drop)` also uses `deleteTable` for the DROP TABLE IF EXISTS statements when `drop` is true. Otherwise it calls `database.update(table, null)`. The method is really a generic SQL executor with a misleading name. Its callers create tables and indexes more often than they drop them.

I'm switching these calls to `database.execSql`, which names what actually happens. The same change is needed in every table class that uses this pattern, such as predefined_projects, collections, categories, accessories, server_captures and product_sheet_field. Index creation, including the `IndexSql.createIndex` and `CategoriesTable`/`AccessoriesTable` index constants, moves over too. The non-drop branch keeps using `update(..., null)`, so clearing rows is untouched. I still need to check the database wrapper to confirm that `execSql` exists or is added with the same semantics, and whether `deleteTable` is kept or removed. A test should create, clear (with and without drop), and recreate both tables, and confirm they exist and are empty as before.